The sprite helper that draws one step of an animation sequence is called `drawCentered`. That name hides what the method does. Each call draws the current frame of a stateful sequence, may move it forward, and returns true once the sequence has reached its end. The `loop` flag picks looping or one-shot playback. Readers of the map screen, card table and animation code keep mistaking these calls for plain positioned draws. The method should be named for what it does, across the whole codebase, with rendering and timing exactly as they are now.

The method on `Font2` takes an animation index, a position, a bank id, two centre offsets and a `loop` flag. Its documentation says `loop` chooses between looping and one-shot playback. It returns true when the sequence has reached its end. It draws the current frame through `drawFrameRecord`, using `animState[anim][1]`, so every call reads per-animation state. Nothing in the name `drawCentered` says any of this. Every caller I can find passes 0, 0 for the centre offsets anyway, so centring is not what the callers rely on.

The confusion is real in `MapScreen`. The same sprites are drawn two ways: with `draw`, a static frame at a position, and with `drawCentered`, a running animation. The cursor marker, the selection arrows, the HUD blink, the girl portraits and the page-scroll indicators all go through the animated path. A reader sees `iconSprite.draw(...)` next to `markSprite.drawCentered(...)` and reasonably assumes the only difference is the anchor point. In `CardTable` the return value drives control flow. The win screen only chains to the second result animation when the first reports completion. The deal overlay only advances `dealStep` and calls `reset` when a one-shot animation finishes. A name that suggests a pure draw makes that code hard to follow.

I rename the method to `drawAnimated` and keep its signature and body as they are. I considered adding the new name and leaving `drawCentered` as a delegating alias. That adds a second entry point with nothing using it, and the next reader still has to work out that both do the same thing. I also considered splitting the method into a draw call and a separate advance/query call. That would change how often the state moves forward and could shift animation timing on every screen, which I do not want. A straight rename keeps the per-call semantics, so each call site behaves exactly as before.

Every caller has to change with it, or the build breaks. That means all the `MapScreen` sites, which mostly use loop set to true and ignore the result, and `Animation.paint`. It also means the `CardTable` sites: the result sprites for win, loss and state 5, and `paintOverlay`'s deal sequence. In `paintOverlay`, frames 5 and up to 10 loop, and frames 11 to 13 run one-shot with the return value checked. Those call sites must keep their exact arguments, especially the `false` loop flags and the `if (...)` wrappers around the return value. Changing any of those would alter when `reset` is called or when `dealStep` moves on. I still need to search the rest of the project for any other `drawCentered` references, in case a class other than these also calls it.

One edge case to check is that no other class declares its own `drawCentered` that these calls might have resolved to. After the rename, every reference should point at `Font2`. The javadoc keeps its parameter and return descriptions, since they now match the name.

A test for this is mostly a compile plus behaviour check. Nothing named `drawCentered` should remain, and the screens should animate as before. The deal overlay should still step through frames 11 to 13 one at a time and only advance after each finishes. The win screen should still wait for the first result animation before showing the second and accepting input after 30 frames. The loss screen should still accept input after 10 frames.